The knights card is wrongly scored as fully blanked when the hand holds no leader. The rule should instead be a −8 penalty without a leader, so a knights hand keeps its 20 base minus 8. Scoring totals and the test expectations need to match that rule.

Right now the registry maps "knights" to SelfBlanking with the condition "no card of Suit.LEADER in hand". Without a leader, knights contributes nothing, and the test expects total("knights", "light_cavalry") to be just 17. That doesn't match the intended card text, which is a penalty and not a blank. "dragon" already shows the pattern I want: HandBonus(-40) under a negated suit check. So I'll switch knights to HandBonus(-8) and keep the same lambda. That way the condition and suit lookup stay as they are, and only the effect changes.

The side effect I care about is that a penalised knights card is still in play, unlike a blanked one. Other cards might count or react to it, and that behaviour probably deserves a look. The existing test comment and expectation need rewriting to 20 − 8 + 17. The knights-with-king case should stay at 20 + 8 + 5, which pins down that the penalty doesn't apply when a leader is present.